Code across the app reaches the application-wide Context through a static ReaderApplication accessor whose name mirrors the framework's Context.getApplicationContext(), which is confusing. Every caller, including this card's G9/G10/G11 stat reporting, should use one distinctly named accessor, with unchanged behaviour.

In MonthlyChargeUnionVipCard's adapter, the click listener reports event_G9 when the button is tapped and event_G11 when the item row is tapped. Binding reports event_G10. Each call passes ReaderApplication.getApplicationContext() to RDM.stat as the Context. The trouble is probably the name. A static method called getApplicationContext reads like the inherited instance method on any Context, which makes call sites ambiguous to readers. So every call site in the project moves to the renamed static accessor, and this card is one of many. The other callers include stat reports, resource lookups, receiver registration and push setup, and they all switch the same way.

The event ids, the stat maps and the branching on v stay exactly as they are. Only the Context source changes, and it should still be the same application instance. I still need to confirm that the new accessor returns that same object, and search for any remaining callers of the old name. A test should pin down that tapping the button and tapping the row still log G9 and G11 respectively, and that binding logs G10 with the same parameters.